The refund API wrapper doesn't match the rest of the networking layer. Its method signatures use types with unclear names (i_2, m) and single-letter chaining calls. It reaches the backend through ApiService and HttpUtils rather than the client and response transformer that other screens use. Now that the Api interface is moving its endpoints to standard RxJava Observables, this class should work the same way. It should expose plain Observables for the query and apply calls and accept standard RxJava Observers for the callback-style calls, so that refund screens can compose and subscribe like everything else.

Today RefundApi fetches its service from ApiService.api(). Every call wraps its argument in BaseOperationRequest and applies HttpUtils.handleResult through a method named `a`. It then either returns the chain, typed as i_2 of the payload, or hands it to an observer, typed as m of the payload, through another `a`. What i_2, m and the single-letter methods stand for is unclear from the code. That makes these signatures hard to read and hard to call alongside code that already uses named RxJava operators. Callers in the refund screens probably depend on those types, so they are part of the problem too.

The trigger is that the Api interface is switching its return types from RxRequest to rx.Observable. ModifyPasswordFragment and SettingRepository are moving to ApiClient.getApi() with compose(ResponseTransformer.defaultResponseTransformer()) and subscribe(observer). Once the interface methods return Observable<BaseOperationResponse<T>>, the old chain in RefundApi no longer fits the shape the rest of the code expects. I want the refund wrapper to follow that same entry point and transformer, not keep a separate path.

So I'll rewrite each method the same way. I fetch the service via ApiClient.getApi(), keep the BaseOperationRequest wrapping exactly as it is, and compose with ResponseTransformer.defaultResponseTransformer<T>() using the same payload type that handleResult used. Then I either return the Observable or subscribe the Observer. The signatures become Observable<BCConfigPO>, Observable<BCTktVO> and Observable<BCApplyInfoVO> for the three observable methods, and Observer<T> for the callback methods. I could keep HttpUtils.handleResult and only swap the type names. But then refund calls would unwrap responses differently from every other feature, and I would be keeping an adapter alive for one class. Using the shared transformer means one place decides how a BaseOperationResponse becomes a payload or an error. I still need to check that defaultResponseTransformer handles failures the way handleResult did, because callers depend on the error path.

The cases that need care are mostly about types and argument shape. queryLastOperDetail wraps a bare Long id rather than a request object, and that has to stay as it is. submitTcRefund, saveApply, cancelBtktApply and cancelTcApply all carry a String payload, so their transformer type argument must stay String. queryConfigObservable and queryConfig2 send the same request through the same handling, and after the rewrite they should still differ only in whether an observer is attached. The callback methods subscribe and throw away the returned Subscription, just as before. Keeping that Subscription for unsubscribing would change these signatures, so I'm leaving it out. I'll also update the comment in queryAutoRefundTkt so it names the new transformer.

Beyond this file, every caller of RefundApi has to pass an rx.Observer instead of the m type and consume an rx.Observable instead of i_2. That means the refund presenters or fragments that call these methods need a look. The ApiService and HttpUtils imports go away here, and once no caller uses those classes they may be removable. That needs checking across the project first. The Api interface's refund endpoints must also return Observable for this to compile, and that is part of the wider interface change.

A test should check that each callback method delivers the unwrapped payload to the observer's onNext on a successful response and routes a failed response to onError. The observable methods should do the same through subscription. It should also confirm that queryLastOperDetail sends the id itself inside BaseOperationRequest, and that the String-returning calls deliver a String.